Code that depends on the PreferencesStore interface cannot reach several settings and session operations that TrackerPreferencesDataSource already supports. Callers have to use the concrete data source to save the access token, record or clear the signed-in user, drop the session on logout, and read the speed, elevation, distance, additional and boat units. The same holds for saving the rescue number, following the map-download mode, checking pause-on-low-battery, and storing the Bluetooth device name. All of these should be available through the interface. Logout should end the session but keep the user's settings.

TrackerPreferencesDataSource already declares speedUnit, elevationUnit and distanceUnit as plain suspend members that delegate to its unit getters, but PreferencesStore does not list them. Anything typed against the interface therefore cannot call them. The class also has helpers for the access token, the current user id, token invalidation, the additional speed and distance units, the rescue number, low-battery pause and the connected Bluetooth device name, yet nothing on the interface exposes them. The gap is in the contract, not in storage, so the fix is to widen PreferencesStore and have the data source implement the new members by delegating to those existing helpers.

I prefer this over letting callers cast to the concrete class or reach for the helpers directly. Casting would tie feature code to one implementation and make test doubles useless. The three unit readers become overrides. altitudeUnit stays a plain member because the interface does not ask for it. I also want a readMapSource alongside getMapSource; it reads the same cached value.

A few behaviours need care. setUser takes a nullable UserProfile and stores user?.id, so a null user clears the stored id. clear() on logout only invalidates the access token, so the settings survive. boatDistanceUnit reads the same additional distance unit as additionalDistanceUnit, so the two return the same value. observeDownloadMap maps the stored mapDownloadMode index through MapDownloadMode.values().getOrNull. An unset or out-of-range index, negative ones included, falls back to WIFI_CELLULAR. It maps userPreferences.data directly, so it emits on every preferences change, not only when the mode changes. The KDoc should state both the fallback and the emission behaviour so collectors are not surprised.

Every other implementation of PreferencesStore, probably including fakes in tests, now has to provide these members, and that still needs a look. Tests should pin down the following. setUser(null) leaves no current user id. clear() invalidates the token and leaves unit settings untouched. observeDownloadMap yields WIFI_CELLULAR for an unknown or negative index and the matching mode for a valid one. boatDistanceUnit agrees with additionalDistanceUnit. The unit readers return the same values through the interface as through the class.